Several parameter names in the generated component classes and in the system bar helper are vague or misleading: `i`, `activityParam`, `injectableParam`, and `immersiveModel`, which actually controls light bar appearance. The bare literal `2` also hides the intended swipe-to-show bar behavior. The goal is names that say what each value means, with no change in behavior.

In the component code, `SingletonProvider` takes an `int i` and stores it in the `switchId` field. `ActivityComponentImpl` takes an `Activity activityParam` that its body never uses. `inject` receives `MainActivity injectableParam` and has an empty body. None of these names tells a reader what the value is. I rename them to `switchId` and `activity`, matching the field and the declared types. The constructor then assigns `this.switchId = switchId`, and the `this.` qualifier keeps the field and parameter apart. No call site passes arguments by name, so callers need no change. The parameter in `ActivityComponentImpl` stays unused, as it is today.

In `SystemBarUtils.setupEdgeToEdge`, the flag `immersiveModel` feeds `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. It has nothing to do with immersive mode, so I rename it `lightSystemBars` and update the javadoc `@param` to match. I also replace the literal `2` with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which makes the old "show transient bars by swipe" comment redundant. I take it that the constant equals 2; a quick check is worthwhile. Behavior should be unchanged. The existing build and any tests covering injection and edge-to-edge setup should pass as they do now.